The web video sniffer can crash with a null sniffer when it is used before one is assigned, and its WebView setup probably no longer compiles against newer Android SDKs because the application-cache settings are gone. Sniffing should work out of the box and build cleanly.

Right now the `sniffer` field in WebVideoSniffer is declared without a value, so it stays null until some other code assigns it. Any path that reads it first throws. I still need to check where it gets assigned today, but the least fragile fix is to give it a fresh `Sniffer` at declaration. Scattering null checks or relying on callers to set it would leave the same trap in place. If other code assigns its own `Sniffer`, that still replaces the default, so that path behaves as before. A test should build the object and confirm `sniffer` is non-null without any setup.

The WebView configuration calls `setAppCacheEnabled` and `setAppCachePath` on `webSettings`. Application cache was deprecated and later dropped from the WebSettings API, so these calls probably break the build once compileSdk is raised, which other build files likely do. On recent WebViews they are probably no-ops anyway. I'll delete both calls and leave the database, image and multiple-window settings unchanged. A test should check that a page still loads and sniffing still proceeds with this configuration.